Album payment success is still reported through old EventTracker calls that no longer match how the tracker now separates page-success events from Firebase events. Both checkout confirmations and the "pay_album_success" analytics event must keep arriving under the same names, or purchase funnel reporting breaks.

When `payResult` is non-null and not zero, the observer reports three things through `EventTracker.INSTANCE`. It calls `logEvent` for "page_album"/"pos_album_paysuccess", `logEvent$default` for "page_album_pay"/"pos_album_paycheck", and `logSingleEvent` for "pay_album_success". After that it marks the entity as paid. Elsewhere, callers are moving to `EventTracker.INSTANCE`, and plain `logEvent` calls are becoming `trackFirebase`. So this observer's calls probably no longer line up with the tracker's API. I will route the two page/position confirmations through `logPageSuccess$default`, since they are success checkpoints tied to a page. I will send the single event through `trackFirebase`. The old single-call semantics of `logSingleEvent` need a look to confirm `trackFirebase` does not double-fire.

The first call passes `emptyParams` together with the default mask 4. That is probably harmless because the map is empty anyway, but I should check which argument that flag covers. The `setHasPaid(true)` path after the tracking calls stays as it is. A test should trigger a non-zero pay result and assert that each of the three events is emitted once, with the exact page, position and event names. It should also confirm that a zero or null result emits none of them.